The constructor parameter of DiscoverHomeCountryHolder is named `p`, which says nothing about what it is and makes the class harder to read next to other view holders. It should get a descriptive name, with no change in behavior.

Right now DiscoverHomeCountryHolder takes a ViewGroup called `p` and hands it straight to the BaseViewHolder constructor along with R.layout.item_hot_room_discover_list. The single letter hides that this is the parent view the item layout gets inflated into. I'm renaming it to `parent`, the usual RecyclerView term, so its job is clear to anyone reading. It is a plain constructor parameter, not a property, so the only use to update is the superclass call in the same header.

Callers probably pass the argument by position. Any Kotlin caller that uses the named argument `p =` would break, so I'll search the project for that. Java callers can't use argument names and aren't affected. setData, including the note about binding fresh on each call, stays as it is. No new test is needed beyond the existing build passing and the list still rendering the same.